In the timer editor, typing a long number into the "restart after" minutes field and pressing Ok makes the app crash, because the number is too big to store. Such input should fall back to the same handling as an empty field instead of crashing. Separately, looking up an image's file path leaves a database cursor open every time; it should be released.

The Ok handler of the about-time dialog only checks that the seek bar is above zero and that the field is non-empty, then calls Integer.parseInt on the field text. A number with ten or more digits can exceed what an int holds, so parseInt throws and the app crashes. I could catch NumberFormatException or parse as a long, but a length check fits the existing guard: requiring fewer than ten characters means at most nine digits, which always fits an int. Failing input then goes to the existing else branch. This assumes the field only accepts digits, which I should confirm in the layout's input type; if a minus sign or other characters are possible, parseInt could still fail. A test should confirm nine digits are saved and ten digits take the else branch without crashing.

The path helper queries MediaStore, moves to the first row and returns the string straight from the cursor without closing it. I'll read the value into a local, close the cursor, then return it.